The EMF implementation classes in the model layer, this field class among them, identify their structural features with bare integer literals such as 5, 6, 7 and 8. These appear in notifications, in inverse add and remove calls, and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the package's feature ID constants, so a regenerated or reordered metamodel can quietly send notifications for the wrong feature or route reflective access to the wrong attribute. Each feature reference should be tied to its package-defined identity so the class stays correct as the model changes.

In this class every feature is named by a raw number. The validation containment is 5, controlid is 6, customize is 7 and standard is 8. Those numbers appear in the ENotificationImpl constructors inside basicSetValidation, setValidation, setControlid, setStandard, setCustomize and unsetCustomize. They also appear in the EOPPOSITE_FEATURE_BASE - 5 argument passed to eInverseRemove and eInverseAdd on the old and new Validation, and as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. FieldImpl extends ElementImpl, so these IDs sit after whatever the inherited features use. A literal 5 only stays right while the superclass keeps exactly its current number of features in its current order.

The trouble is that these numbers come from the metamodel and are not stated anywhere in the class. FormPackage already defines, or probably should define, FIELD__VALIDATION, FIELD__CONTROLID, FIELD__CUSTOMIZE and FIELD__STANDARD, and those values move whenever the metamodel does. The literals do not move. If a feature is added to Element, every number here goes stale, and nothing in the code signals it. Listeners would then get notifications tagged with the wrong feature, and reflective eGet or eSet would read or write the wrong field. The same pattern runs through the sibling classes: DataTypeImpl against CdataPackage, TemplateRootImpl against TemplatePackage, and EntityImpl, which shares FormPackage with this class. So the fix belongs to one consistent sweep across the model layer.

I am replacing each literal with the matching FormPackage constant and leaving the logic alone. Another route would be to look up the EStructuralFeature at runtime and call getFeatureID(). That is slower on every notification, and it breaks the switch statements, since case labels must be compile-time constants. The package constants are static final ints, so they work as case labels and cost nothing. They are also what EMF's generator emits, so this is the idiomatic form.

A few points need care. The inverse calls must stay EOPPOSITE_FEATURE_BASE - FormPackage.FIELD__VALIDATION. The subtraction is what tells the container side that the reference has no declared eOpposite. If I swapped in a plain feature ID there, the containment bookkeeping would break. The customize attribute is unsettable. setCustomize passes !oldCustomizeESet and unsetCustomize passes oldCustomizeESet as the touch flag, and both must keep those flags while only the ID changes. The existing behaviours stay as they are: eInverseRemove still resets validation to null, and eSet still unboxes a Boolean.

Before I rely on the constants, I need to confirm their values. If any of them differs from the literal it replaces, this sweep changes behaviour rather than merely restating it. That would mean the literals were already wrong, and I should know which case I am in. I also need a look at ElementImpl and the other model classes, because any other literal there has the same weakness. DataTypeImpl is the odd one: it passed a bare -1 to its inverse calls, which equals EOPPOSITE_FEATURE_BASE - 0 only if DATA_TYPE__LENGTH_SCOPE is 0. Its new form should be checked against that constant.

For tests, I would attach an adapter to a Field, call each setter, and assert that notification.getFeature() is the matching FormPackage literal and that getFeatureID(Field.class) matches as well. I would also round-trip eGet and eSet through each FIELD__ constant. I would move a Validation from one field into another container and check that the first field's validation becomes null. Last, I would unset customize and check that eIsSet returns false and that the UNSET notification is sent.